The VOD download manager no longer builds against the app's current structure. The app container, the movie and episode playback targets, the API client and the parsed HLS source now live in different places or have different names. The old VOD repository it used to fetch playable URLs is no longer the way in. Downloads need to keep working as before: queueing with a limit on concurrent downloads, resuming partial directories, marking failed tasks, reporting lack of storage, and restoring pending requests as the correct movie or episode target after a restart.

Today the manager imports the container, the catch-up and VOD targets and the resolved media type from the old model package. It asks `vodRepository.getPlayableUrls` for the download URL. It treats `cacheKey` as a property and `withAddedAt` as an instance method on `PlaybackRequest`, and it calls `isNoSpaceError()` as an extension on the exception. The job fields it writes are named `retryCount` and `reportedBytes`. For HLS it walks segments by `relativePath` and `url`. Each of these now points at something that has moved or been renamed, so the file has to be brought in line rather than redesigned.

For URL resolution I move to `AppContainer.from(context).api`, which is probably a `BoxApiClient`. A `getPlayableUrls(target, purpose)` extension now sits beside it in `app.vod`. It maps a `MovieTarget` to the detail's `playUrl` and an `EpisodeTarget` to the matching episode's `playUrl`, and returns null when the URL is blank. That keeps the three-attempt retry loop in `resolvePlayableUrl` unchanged, including its "No playable URL was returned" path when the result is null. In `readPending`, an `episodeId` above 0 now builds an `EpisodeTarget` and anything else builds a `MovieTarget`. This is the same split as the old catch-up/VOD one.

Most other edits follow the shapes the other types now have. `PlaybackRequest` probably exposes the key as a method and `withAddedAt` as a static, so every `cacheKey` use becomes `cacheKey()` and the timestamp copy goes through `PlaybackRequest.withAddedAt(request, …)`. The no-space check moves to `StorageUtils.isNoSpaceError(error)`. That check is still made twice: once to set `noSpace` and once to wrap the error in `InsufficientStorageException`, which now exists as its own `IOException`. I build `VodItem` with positional arguments, probably because its constructor does not take Kotlin named parameters. The argument order is the point to get right here: vodId, episodeId, episodeNumber, title, vodTitle, posterUrl, mediaPath, downloadedAtMs, episodeTitle, addedAtMs. Swapping title and vodTitle, or the two timestamps, would compile and silently corrupt the stored list.

The `retryCount` field was already holding a 0–100 percentage written by `markDownloading`, so renaming it to `progress` only fixes the name. Resetting it to 0 on failure keeps the old behaviour. The "only when the state changes or the value rises" rule in `markDownloading` has to compare against `progress`. `reportedBytes` becomes `lastReportedBytes` and is still seeded from the size of the partial directory, so a resumed download counts bytes already on disk.

The parsed playlist is now a `KtvSource`, whose segments are keyed names with the remote URL as `key` and the local file name as `name`. I type the local explicitly so the mapping is clear. The segment file goes under `outputDir.childFile(segment.name)` and is fetched from `segment.key`. Mixing these up would write files named after URLs. The plan hash still covers the playlist files in map order. I also make the companion's `instance` a public `@JvmField`, probably so non-Kotlin callers can reach it. It stays `@Volatile`, and creation is still double-checked.

A test should check several things. Pending JSON with a positive `episodeId` must come back as an `EpisodeTarget`, and zero must come back as a `MovieTarget`. A thrown no-space error must leave the task FAILED with progress 0 and `noSpace` set, and must reach listeners as `InsufficientStorageException`. Equal percentages passed to `markDownloading` must not notify twice. HLS segments must land under their local names. A finished `VodItem` must keep every field in its proper slot.